The company selection screen does not reliably warn about unsaved changes when the user presses back. The selection the screen opened with is never recorded, so the comparison has nothing to check against. Unchecking every company leaves without asking, and the confirmation dialog can open several times in a row. The selected count is also wrong: it follows a different flag from the one the checkboxes set, and it is multiplied by the list length. Back should ask exactly once when the current selection differs from the starting one, and leave directly otherwise.

Two lists hold selected company ids. `selectedBeforeList` should be the snapshot taken when the screen opens, and `selectedAfterList` the state after edits. `getSelectedNum` chooses which list to fill through `isFirstGetSelected`. It is only ever called from `onChecked`, which sets that flag to false before each call, so the before list is never filled. Each call also clears both lists, which would wipe any snapshot anyway. The counting loop has a needless outer loop over `mData`, so `mSelectedNum` comes out multiplied by the list size. It also tests `isUse()` rather than the checked state the rows toggle.

`onBackPressed` leaves directly when the after list is empty, which is exactly what happens when the user unchecks everything. When the sizes match, it pops on the first id it finds in the before list. Before that, it shows a dialog for every missing id it meets, so the dialog can stack.

I'll take the snapshot in `initView` by calling `getSelectedNum` right after `getEchoData`, while `isFirstGetSelected` is still true. The echoed checks are in place by then, and the adapter and bottom bar are ready. `getSelectedNum` will clear only the list it is about to fill, so later calls keep the snapshot. It will count `isChecked()` and use a single loop. I should confirm that `getEchoData` marks rows through the checked flag. If it does not, the snapshot would be empty. I also need to check what else reads `mSelectedNum`, because it now gets a value at startup.

For back, I'll use `isFirstGetSelected` itself as the "nothing toggled" signal instead of the after list being empty, since an empty after list is a real edit. If the sizes differ, back asks. Otherwise it looks for the first edited id missing from the before list, shows the dialog once and returns. If every id is found, it pops. Checking containment in one direction is enough when the sizes match and the ids are unique, which they probably are per company. A user who toggles a row and then toggles it back ends up with equal lists and leaves without a prompt, which is right. The add calls inside `getSelectedNum` don't check for null, while the clear is guarded. The lists are probably created before `initView` runs, but that needs a look, because the new startup call would otherwise fail there.

A test should open the screen with some companies preselected. Pressing back untouched should pop with no dialog. Toggling one row should bring up exactly one dialog, and toggling it back should pop silently. Unchecking all should ask. The selected count should equal the number of checked rows, not that number times the list length.